In shuffle mode, pressing previous on the first song can land on that same song again. The reroll only rejects a pick equal to the raw current index, but picks at or past itemCount wrap to 0. Shuffle should always move to a different song. With only one song, it should still pick something and not hang.

Today the shuffle branch of PlayerControlClickListener draws index as random.nextInt(itemCount+1)+1, so it ranges from 1 to itemCount+1. It loops while index equals currentIndex. setIndex wraps any value at or past itemCount to 0. When currentIndex is 0, the raw pick is never 0, so the loop never rejects anything, and both top values wrap straight back to row 0. The same song then replays. The fix is to compare the wrapped index, where values at or past itemCount count as 0, against currentIndex.

That comparison creates a new risk. With a single song every pick wraps to 0, so the loop would spin forever. I guard the reroll with itemCount > 1, which lets one song replay. I could instead change the draw range, but the wrap happens inside setIndex, so comparing the wrapped value is less invasive. SongAdapter and PlayerControlListener use the same pattern and need the same fix. The tests should repeat shuffle-previous from index 0 and assert that the index changes, and they should cover alternating start indices 0 and 1.